The email sign-up screen still calls the status bar helper, the colour lookup, the email check, the account cache and the web config through old, unclear names and old package paths. The login and settings screens are moving to the shared base config and account manager and to the standard library calls, so this screen should move too. Behaviour must not change: the same status bar setup, the same email and 6–20 character password checks, the same red underline colour, the same terms and privacy links, and the account cache cleared before the main screen opens.

Right now the register activity sets up its status bar through a field typed as `f.l.a.g_2` and calls `g0()`, `D()` and `C(BarHide.FLAG_SHOW_BAR)`. It colours the underlines with `d.k.b.a.d(this, ...)`, validates the email with `ResourceUtils.isValidEmail`, and builds the terms and privacy links from `ApiConfig.WEB_BASE_URL` in `app.main.core.base.config`. On success it clears the cache with `AccountUtils.clear()`. These names are unclear and hard to follow. The login and settings screens are moving to `com.zalratec.app.base.config.ApiConfig`, `app.setup.AccountManager` and the ImmersionBar, ContextCompat and RegexUtils calls, so this screen would probably stop compiling, or at least drift from them, if I leave it alone.

I am doing the same mapping the login screen uses rather than adding local wrappers. `statusBarHelper.statusBar` becomes a plain `ImmersionBar`. The call sequence stays as it is: `transparentStatusBar()` then `init()`, then re-read the field, then `hideBar(BarHide.FLAG_SHOW_BAR)` and `init()` again. The same order matters because the second `init()` applies the show-bar flag on top of the transparent setup. Every colour lookup becomes `ContextCompat.getColor(this, R.color.dranonex_color_second_main)`. That covers the local email check, the local password-length check, and the server-error branches for codes 1002004, 1001001 and 1001003. The final fallback branch already uses a fixed red and I am not touching it.

For the links I use `ApiConfig.webUrl` and still append "#/termsOfService" and "#/privacyPolicy". The settings screen is moving to the same field, so both screens will build links from one base. I need to check that `webUrl` ends the way the old `WEB_BASE_URL` did. A missing or doubled slash before the "#/" fragment would quietly break both pages. `AccountUtils.clear()` becomes `AccountManager.getInstance().clearAccount()`. It keeps its place before `EventTracker.trackAllEvents("EarnBonus_Click","SignIn_task")` and `MainCoreDeerUIActivity.start(...)`, so the main screen never reads a stale account. The activity still does not finish itself there. I am also updating the comment, which names the old utility.

The riskiest swap is `RegexUtils.isEmail` in place of `ResourceUtils.isValidEmail`. The two patterns are probably close but may not be identical. Plus-addressing, long TLDs, subdomains and uppercase letters could land differently. The input is already trimmed, so whitespace is not a concern, but I still need to compare the old pattern before I trust the new one. The login screen makes the same swap, so both screens at least stay consistent with each other.

`ResourceUtils` loses its import because nothing else here uses it. `ContextCompat`, `ImmersionBar` and `RegexUtils` need imports. The 6–20 password bound, the error string resources and the `antiShakeUtils.isFastClick` guard all stay unchanged. Other screens still on the old config or account utilities need a separate look so nothing keeps the old packages alive.

A test should check these cases:
- A malformed email shows `tvEmailErrorTip` and colours `vLineOne`, and the presenter is not called.
- Passwords of 5 and 21 characters are rejected, and 6 and 20 pass.
- Each of the three known server codes puts the message under the right field with the theme colour.
- Tapping agreement and privacy opens `webUrl` plus the correct fragment.
- On registration success the account cache is cleared before the main screen starts, and the register flag and award bonus are passed through.